Filtering the catalog views (view objects, view links, attributes) by their parent name works when the attribute is written first, as in ParentFullName = 'X'. Written value-first, as in 'X' = ParentFullName, the same filter should list the same rows, but it currently does not. Both orders should behave identically.

PartitionClauseLocator checks a binary node in two passes. On the first pass it tests the left child against mAttrNames[0], and on the second it swaps roles and tests the right child against mAttrNames[1]. The name being looked for is tied to the operand's position. When mAttrNames holds a single partition attribute, or the pair is ordered differently from how the user wrote the term, a value-first comparison never matches. The locator then probably fails to recognise the partition clause, and the rows come out differently. Whichever side holds the identifier (node type 20), it should be accepted as long as its name is any of mAttrNames.

I plan to replace the indexed lookup with a membership check, using Arrays.asList(mAttrNames).contains. That fixes the order problem and also avoids indexing past the end of a one-element array. I'll update the comment to say that each pass checks one child against all the names. The condition on the other operand stays unchanged: it must be an identifier or have a node type below 10. The test should run each catalog view with the attribute-first and value-first forms and assert that both return the same rows and that the result is not empty. The non-empty check keeps two empty results from passing by accident.